Several helpers in the game code have names that describe something other than what they do, and that makes the stage and level logic hard to follow. The routine that every cart, lift, cannon, gate and warp calls to drop the ball at a spot is named after a "hero", though the game has only a ball. The two 100-step tables used to fling sprites away are called "wave", but they hold an arc. The routine that wipes the banner and the message queue is named as if it cancelled an action. Rename these so the names say what they do. Behaviour must not change.

Across this file the ball gets locked into place by a single call, `Game.setHeroPosition(x, y)`. Carts, lifts, the pusher blocks, the segments that hold the ball, and the tilt cases that nudge it left or right by 2 all use it. In Game it only writes `pl[8]` and `pl[9]` of `playerState` plus whatever follows. There is no hero anywhere. Every caller is parking the ball, often right after zeroing `pl[2]` and `pl[3]` and setting `pl[11] = 6`. Anyone reading the stage code has to work out that "hero" means ball, so I want the name to say ball placement directly.

The same goes for `waveX` and `waveY`. The comment above them in Game already calls them "a 100-step fly-away arc". The static initializer fills `waveX` with a constant 3 and `waveY` with `i / 10 - 6`, so a sprite that steps through them drifts sideways and its vertical step climbs from -6 towards positive. That is a thrown arc, not a wave. Here the tables drive case 3 of an object whose sprite flies off, indexed by `obj[6]` until it reaches 100. When bit 0x4000 of `objDefs[obj[7]][9]` is set, the horizontal step is subtracted instead of added, which mirrors the arc. I am renaming them `arcX` and `arcY` to match the comment.

I considered keeping the old names and adding comments at the call sites, or adding `placeBall` as a thin wrapper that delegates to `setHeroPosition`. Comments at a dozen call sites drift, and a wrapper leaves two entry points for the same thing, with no reason to prefer either. The methods and arrays are package-level statics inside the game, not a public API, so a straight rename is cheap. It leaves one name to grep for. While I'm in Game, `cancelAction` only nulls `bannerState` and zeroes `messageCount`, so I'll rename it `clearMessages` for the same reason. Its callers still need a look so they all move with it.

The rename must not alter behaviour. The argument expressions stay exactly as they are: the `- 16` offsets for carts and lifts, `- 56` for the launcher prop, `- 12` for segments, `pl[8] ± 2` for the nudges, and `pl[8] + step` for the pushed block. The mirrored subtraction under the 0x4000 flag has to keep its sign. The loop bound of 100 on the arc index is tied to the array length, and neither changes.

The rename has to reach everywhere the names are used. That means the declaration and initializer in Game, its internal calls in the launch reset, the key handler, the touch logic and `warpBall`, every site in this file and in LevelLogic, including the two-sprite case there that subtracts `arcX` for the partner sprite, and the tests. ScriptTest's `ball` helper, ProgressTest and PhysicsTest all call the placement method directly. Any leftover reference would fail to compile, so the build itself shows whether I missed one.

For tests, nothing new is needed, since the outcome is identical behaviour. The existing ones should stay the same apart from the call name. PhysicsTest places the ball at 240, 2050 and checks `playerStats[18]`, `levelState`, `GameCanvas.screen` and `Hud.hudPhase`. ProgressTest and ScriptTest build their scenarios on the same placement call. If those assertions hold after the rename, the change is pinned down. A quick check that `arcX`/`arcY` still hold 3 and `i / 10 - 6` would guard the tables, but the flying-sprite paths probably already exercise them indirectly.